The second chat's view model no longer builds: its imports point at a config interface and a key-value store package that have since moved. Beyond that, the drawer page that hosts the chat needs to read and change state the view model does not hold today: whether a user is signed in (for the header), whether the agents must be reloaded after a failed load, whether sending is open (closed while the drawer is open), and which users the drawer was opened for. It also needs to read and update the chat state from outside.

Today ChatViewModel extends BaseKmpViewModel<ChatState, Any> starting from ChatState(0) and implements ConfigAware, which it imports from com.draratec.torralin.common.config. It also imports KvStore from a kvstore package. Other code in the same module now uses ConfigOwner from that config package and KvStore from kv, so these imports probably no longer resolve. I want to import ConfigOwner under the alias ConfigAware. That keeps the class header and any other use of the name unchanged, which is less churn than renaming throughout, and I switch the KvStore import to the kv package.

For the header I need the sign-in state as a StateFlow. I plan to map UserManager.userFlow to UserManager.isLoggedIn() and use stateIn on viewModelScope with SharingStarted.Eagerly, seeded with the current isLoggedIn(). That way the header has a correct value before the flow first emits. The map ignores the emitted user and asks UserManager directly, so the value depends on isLoggedIn() being up to date at the moment userFlow emits; this still needs a look.

The drawer page's state goes in plain fields. refreshPending starts false, and messageList holds the users the drawer was opened for. sendState is a MutableStateFlow that starts true, so sending is open by default. The page also needs to change and read ChatState, but the base class's update and select are probably not reachable from outside. I add thin public wrappers for them. I also add a private dispatch that applies ChatState.reduce(action) through update, and a private launchInViewModel helper over viewModelScope.

Tests should check that loginState's first value equals isLoggedIn() and that it follows login and logout. They should confirm the defaults: sendState true and refreshPending false. They should also check that a Badge action raises unread by one and sets the badge, and that Reset clears both.